The replace-exercise helper still imports the old Result type and publishes its outcome through an unclear `j(...)` call. It also calls the repository in whatever context it is launched from. It should match the rest of the add/replace module, which uses `app.core.result.Result` and does repository work off the main thread.

Right now `replaceExercise` calls `repository.replaceExercise` directly, so the network or database call runs in the caller's context, which is probably `viewModelScope` on the main thread. The result is written with `replaceResultLiveData.j(...)`, a name whose meaning is unclear. `Result` comes from `app.util`, while the sibling files are moving to `app.core.result.Result` and `Dispatchers.IO`. The view model's own fetches already go through `withContext`, currently with `m0_2.b_3` as the context.

I'll import the new `Result`, wrap the repository call in `withContext(Dispatchers.IO)` and assign `replaceResultLiveData.value` after the call returns, which puts it back in the caller's context. That assignment needs the caller to be on the main thread, so the launch site still needs a look. The idWorkoutHeader, numberDay and numberWeek arguments stay the same. Any non-Success result still maps to false. The existing first() on an empty selection is a separate issue. A test should check that Success posts true and Failure posts false.